When the game runs on a device with OpenGL ES, no text appears at all. Menu labels, the HUD and race messages are simply missing, because the GL graphics path ignores every string and character drawing call. Sprites drawn on that path can also pick up whatever colour was last set, so they may come out tinted. On the GL path, text should show up in the same font, colour and anchoring as on the Canvas path, and widgets should be drawn in their own colours. Otherwise the GL renderer cannot be used for real play.

Right now GlGraphics implements drawString, both substring and char-array variants, and drawChar as empty methods, and the class comment says outright that text is not drawn on this path. drawWidget and drawWidgetRegion draw a GlTextureSprite as a quad. They never reset the GL colour first, so the current colour from setColor probably modulates the texture, and a sprite drawn after red fill comes out red. The fix is to force glColor4f(1,1,1,1) around each sprite draw and then call setColor(color) again so the caller's colour carries on unchanged.

For text, I don't want to build a glyph atlas or a GL font system. The Canvas renderer already draws strings correctly. So for each string I measure it with the platform's font metrics, using stringWidth for the width and clamped to at least 1 so empty strings still make a valid bitmap, and getLineHeight for the height. I create a Widget of that size, wrap it in a QuadSprite, and draw the text into its Graphics with the current font and colour at 0,0. Then I upload it with prepare(gl) and draw it through drawWidget, which also gets the untinted colour. Afterwards I delete the texture with glDeleteTextures so each label is used once and doesn't leak. Making a texture per call costs something, but it keeps one source of truth for how text looks. The other text variants just build a String and pass it on.

Anchoring is the subtle part. The label is drawn at its top, but a BASELINE anchor means the text sits on the given y. I'll treat BASELINE as BOTTOM when positioning the quad, which probably ignores the descent; that's acceptable for now. A test should drive the GL renderer with a recording GL10 proxy and check that frames with text call glDeleteTextures and still draw textured quads.